Logging in this app runs through scattered EventChannel/LazyFactory helpers that come from different packages, so fields like the one in AccountSwitcherDelegate are hard to follow and inconsistent. The app should use the kotlin-logging library's standard logger throughout, so logging works the same everywhere.

Today AccountSwitcherDelegate holds a private field, oddly named disposables, typed as logging.EventChannel and built with LazyFactory.create and an empty block. Across the project the same pattern is imported from several unrelated packages (logging, events, app.events, app.ui, oi), sometimes seeded with small supplier objects. That spread is the real problem: there is no single logging entry point. I am moving to mu.KLogger created with KotlinLogging.logger {}, the library's idiom, which takes its name from the enclosing class. I keep the field name and visibility as they are, so nothing else in the class has to change.

Any calls made on disposables still need a look. They must exist on KLogger, or the code will not compile. The kotlin-logging dependency must be declared in the build. Most of the other holders and view models get the same swap, and some of their supplier imports go away. A test, or at least a build, should confirm that the class compiles and that the logger works with the types that replace the old helpers.